RechargeHelper still schedules its hourly recharge refresh through ThreadCenter's old task calls, while the rest of the codebase is moving to the UI-thread task calls. Bring it in line so that it still builds and keeps exactly one retry pending, which cancels cleanly.

Right now scheduleRefresh removes refreshTask keyed to this, then posts it again with a delay of 60 * 60 * 1000L, one hour. cancelRefresh removes the same task. The callers being migrated alongside, such as Popup, MuteBubbleTips and NormalAudienceLinkMicBiz, all switch from removeTask and postDelayedTask to the UI-named variants. This class has to follow, or it will probably stop compiling or drift from where the other tasks are queued.

I keep the same shape. The HandlerKeyable key stays this, and the remove-then-post order stays, because that order is what guarantees at most one pending refresh. The removals have to use the same UI variant as the post. If the UI and plain queues are separate, a mismatched remove would probably leave the task in place. I won't use clear(this) in cancelRefresh, even though Popup uses it for release. That would drop every task keyed to this, not just refreshTask. It still needs a look whether refreshTask does anything that must not run on the main thread. A test should pin down three things: calling scheduleRefresh twice leaves one task pending, cancelRefresh leaves none, and the delay stays one hour.